The design system's composition local for the custom colour palette is being renamed to a lowerCamelCase form. Until callers follow, the KYC dialog code stops compiling. The dialog card should keep using the palette's dialog background colour under the new name.

In the KYC dialog code, showKycContent builds a scrollable Card and sets CardDefaults.cardColors so that containerColor comes from LocalCustomColorsPalette.current.dialogBackground. The import comes from the design system theme package. That theme symbol is probably being renamed to localCustomColorsPalette, likely to satisfy a lint or naming rule for top-level vals. Once the rename lands, the old name no longer resolves and this file breaks.

The fix is purely mechanical: I update the import and the single usage. That keeps the same palette and the same dialogBackground colour, so the card looks exactly as before. I could leave a deprecated alias under the old name in the theme module, but that only delays the cleanup. Other modules that read the palette probably need the same update, so I should search the project for every remaining LocalCustomColorsPalette reference. No behaviour changes, so a successful build, plus an existing screenshot test if there is one, is enough to confirm it.